The card-styling helper class in the views package is named TextUtils2. That name says nothing about what the class does: it styles the panel's cards and prepares their icons. It should get a name that reflects its purpose, and every caller should be updated so the project still builds and behaves the same.

The helper's own doc comment describes it as styling helpers for the panel's cards. Its methods include styleCard and prepareCardIcon, and it also offers a concat that RecordListFragment uses to join a file name, a blank line and a formatted last-modified date. The name TextUtils2 implies a generic text utility. That misleads anyone reading MainActivity or FloatServiceCenterControl, where nearly every call is about card elevation, background colour or icons. I am renaming it to CardStyler in the same views package. I am not splitting concat out into a separate text helper. That would be a larger refactor, and a pure rename keeps every call site a one-token change.

The class declaration and its private constructor both need the new name. Then every import and qualified call needs updating. That covers RecordListFragment's import and its concat call, and the many styleCard and prepareCardIcon calls in MainActivity and FloatServiceCenterControl. Any remaining reference to TextUtils2 elsewhere still needs a search. Behaviour should not change: the compiler is the main check, and a quick look at the record list's date label confirms concat is untouched.